The guide screen's page setup is hard to read. The local image views are called ImageView1 and ImageView2, which hide which layout element each one is and look like the class name ImageView. Other adapters have similar noise, such as redundant View casts and needless temporary variables. The wanted outcome is variable names that match the view IDs they come from, so each binding is obvious and matches the other views in the loop. Behaviour must not change.

In GuideActivity the loop builds three guide pages by inflating home_view_guide. It binds R.id.img to a local named ImageView1 and R.id.DianImg to one named ImageView2. The TextViews in the same loop are already named after their IDs (ContentText, GoText), so only the two image views break the pattern. Their names also look like the ImageView type, so at a glance a call like ImageView1.setImageResource reads almost like a static call. I'll rename them to img and DianImg to match their IDs. That means updating every use in the three switch cases: the picture resources home_pic1..3, the indicator mipmaps home_guide01/02, and the page-2 call that hides the indicator with View.GONE.

I considered lowerCamel names such as dianImg. I'm keeping the ID spelling so the locals stay consistent with ContentText and GoText, which the loop already names after their IDs. This is purely cosmetic. The cases still set the same resources, text, visibility and click listener, so there is no new edge case. The same cleanup goes into the adapters: drop casts to View on findViewById, and return the new view holder directly. No test is needed beyond checking that the guide pages still show the right image per page, that the indicator is hidden on the last page, and that GoText still appears there.